The live chat room screen should get network-loss and network-return updates the same way the video players do, through one shared player-state callback. Today its network callback has a different name, so it is out of step with the shared listener and must be brought back in line.

In the chat room activity, `onNetworkChanged(int status)` carries `@Override`, so it implements some listener. On status -1 it only shows a notice, and re-entry waits for the next status change. `onLaunchError` clears `reconnecting` on code -1, so the next network-up event can re-enter the room. The shared listener now declares `onPlayerStateChanged(int state)` and reports -1 (no network), 0 (mobile data) or 1 (Wi-Fi or another unmetered network). `MainAct` and `VitamioVideoView` are being renamed to match. If this activity keeps the old name, it probably stops compiling. I could keep the old method and add a delegating one, but one callback name across every player is simpler.

I will rename only and keep the body unchanged. I will also fix the comment in `onLaunchError` that names the callback. Both 0 and 1 count as network up. I still need to check that the body treats every non -1 value alike, and how the activity is registered with `MediaPlayerHelper` and released. A test should pin down two things: a -1 state shows the notice without re-entering, and after a code -1 launch error, a later state other than -1 re-enters the room.